Every action class signals the game field that it has finished by firing a GFEvent built from the bare literal -1. Nothing at the call sites says what -1 means, so readers can't easily find every place that ends an action. Replace the magic number with a named, shared "end action" identifier across all actions and the scenario actor, without changing behaviour.

Right now GeneralPlayCardsAction ends in three places: the branch where no director scenario is played, and the two paths after a subaction is found and used. Each of them calls Phaser.getInstance().getGameField().fireGameFieldEvent(new GFEvent(-1)). The same literal shows up in the other General*Action classes (shuffle, get cards, set target, cancel, request and the rest) and in SendEndActionActor in the Scenario package. The -1 is an implicit protocol between these senders and whatever listens for game-field events. It isn't documented at any call site, and a stray -1 elsewhere would be hard to tell apart from a deliberate end-of-action signal.

I'll refer to the constant through an END_ACTION entry in EventServer.GameFieldEventConstants, which sits next to the existing PlayerActionConstants, and import it in each affected file. The constant must keep the value -1. Listeners that check the GFEvent code probably still compare against the raw number, so those checks still need a look and should switch to the constant as well. I'll keep the change to a pure rename with no control-flow edits, so the three GeneralPlayCardsAction exits still fire exactly where they do now. A test should confirm that END_ACTION equals -1 and that finishing an action still delivers a GFEvent with that code to the game field.